The shader generator picks cubical or spherical reflection and refraction blocks by comparing a texture's target against the bare number 34067. A lone comment explains it for reflection, and the refraction check has none. Magic GL enum values like this are scattered across the codebase. Replace them with named constants so the code reads clearly and typos are harder to make.

In ShaderGenerator, when reflection or refraction is configured and the material has an active Reflect or Refract map, the map's texture target is compared against 34067 to decide between the cubical and spherical dependency blocks. Only the reflection branch carries a comment saying 34067 is GL_TEXTURE_CUBE_MAP. The same pattern of raw integers with preceding comments appears in other rendering code, such as the GL_RGBA/GL_RGB values in ViewHelper and the light enums in Light. So the fix belongs across the project, not just here.

I'll import the GL interface IGL and compare against its named cube-map constant in both branches. That lets the explanatory comment go. I prefer a shared constant on IGL over a private constant in this class because the other call sites can then use the same name. IGL's constant must equal 34067 exactly, or cube-map materials would silently fall back to spherical blocks. A test should check that a cube-map target still selects cubicalReflection and cubicalRefraction, and that a 2D target selects the spherical blocks.